In the check-report list, a row whose report has no thumbnail URL (from getNmSex()) can show another report's picture. When a recycled row was still loading an image from its previous bind, that load can finish later and replace the default placeholder. Rows with no URL should always show the default image, so users never see a thumbnail that belongs to a different report.

Right now the child bind in CheckReportAdapter only goes through GlideUtils.loadImageUrl when the icon string is non-empty. Otherwise it calls ivReport.setImageResource(defaultImage) directly. That direct call does not touch Glide's request tracked on the ImageView. So if the holder was recycled from a row whose load is still in flight, that request survives and can write its bitmap over the placeholder. The defaultImage choice based on ProjectConfig.isNetLessee() stays the same.

One option is to follow the other adapter: clear the view through Glide, then set the placeholder. Here, though, loadImageUrl already receives defaultImage. Calling it for every row lets Glide replace the earlier request on that view and show the default when the model is empty. That makes the TextUtils check and its import unnecessary. I still need to check that GlideUtils actually applies defaultImage as the error or fallback drawable, not only as the placeholder, and that it does nothing odd with an empty or null string. Otherwise empty rows could stay blank. A test should bind a row with a slow URL, rebind it with an empty icon before the load completes, and confirm that only the default drawable remains.